The shared FocusChangeHandler has a catch-all default branch. It treats any kind other than 0 or 1 as a MoEngage in-app controller, so an unexpected kind throws ClassCastException. Any kind outside 0 and 1 should do nothing, and the class comment should say that.

Right now onFocusChange switches on kind. Case 0 and case 1 handle the app's own targets; case 1 clears the error on the AddressProofFragment binding's inputLayoutFirst when focus is lost. Every other kind falls into a default branch. That branch casts target to com.moengage.inapp.internal.engine.s and passes a new engine.m built from the controller, the view and hasFocus to a logger call. This means an out-of-range kind never fails quietly: it either throws ClassCastException or runs in-app messaging code the listener has no reason to touch. Similar catch-all branches in the sibling dispatcher classes reach into MoEngage nudges and a material text field class, and they are being dropped in the same way.

I'll remove the default branch so the switch covers only 0 and 1. I'm not turning it into an explicit throw, because the stated contract is that other kinds do nothing. I'll also update the class comment to say "two targets" and that other kinds are ignored. Any code that still builds this handler with another kind and relies on the MoEngage path needs a look. A test should check that kind 2 with an arbitrary target neither throws nor has any effect, and that case 1 still clears the error when focus is lost.